The corner argument to Painter.fillRoundedBox is passed as bare numbers (16, 32, 48) in every caller, including ShadedTextField. Readers cannot tell which corners get rounded. The calls should say this by name, and nothing drawn on screen should change.

In ShadedTextField the paint code builds the corner mask by hand. It sets topCorners to 16 when roundedTop is set, otherwise 0, and passes 32 | topCorners. TabBar passes 16, and HeaderBar, LayoutItem, SolidBar, SoftKeyButton, BarItem, ResultRow and AbstractWidget all pass 48. These numbers are the values of the MIDP anchor constants Graphics.TOP (16) and Graphics.BOTTOM (32), and 48 is their union. So I can write Graphics.TOP, Graphics.BOTTOM and Graphics.TOP | Graphics.BOTTOM and get the same integers. I could add new constants on Painter, but reusing the platform ones adds nothing new, and the bit values stay exactly the same.

The arithmetic is identical, so the only risk is compilation. Each file must have Graphics in scope. They all take a Graphics parameter, so an import is probably already there, but I still need to check each one. In ShadedTextField the square-top path still passes only the bottom bit and then draws its own top line, and that stays the same. A screenshot or pixel-comparison test of these widgets before and after should match exactly.